The four core pet stats are stored under names that don't match what they hold. The field called energy holds weight. The one called strength holds hunger. The one called fatigue holds strength. The one called hunger holds energy. As a result, the status screen draws "weight" from energy and the hunger hearts from strength. The energy gates on online actions and menus read hunger. Anyone editing this code has to keep a mental translation table, which invites real bugs. Please make each stat's name match its meaning everywhere it is used, with no change in behaviour, and keep existing saves loading correctly.

Right now the activity's status pages read the wrong-sounding fields on purpose. drawAgeWeight takes weight from DigimonService.energy. The hunger page draws hearts from strength, and the strength page draws hearts from fatigue. The energy page halves and rounds up hunger and compares it against maxDp. The same confusion runs through the gates. startOnlineAction requires at least 2 "hunger" and, for Jogress, more than maxDp - 2 "hunger". The scan path needs 2 "hunger". Several menu branches fall back to the main screen when "hunger" is 0. The meal-choice check compares maxGiga against "strength". Each of these reads correctly once you know that hunger means energy and strength means hunger. That is exactly the problem.

The cause is the declaration in DigimonService: lifeDays, energy, strength, fatigue, hunger. The stats those slots actually carry are weight, hunger, strength and energy, in that order. The code around it already states the real meaning. maxDp caps the "hunger" field the way an energy maximum would. The +2 per tick with a clamp at 99 and the poop flag is weight behaviour. Feeding raises "strength" up to maxGiga and then refuses food, which is hunger behaviour. So the fix is a pure rename: energy becomes weight, strength becomes hunger, fatigue becomes strength, and hunger becomes energy. Every reference has to move in the same step.

I considered two other approaches. One is to leave the fields alone and add comments or small accessor methods with the right names. That keeps the misleading identifiers alive next to the correct ones. The other is to swap which field stores which value. That would change what gets persisted and risk mixing up stats in existing saves. Renaming the identifiers keeps every stored value in its slot and changes no arithmetic. I am limiting the rename to these four EncryptedLong fields. Related names such as maxGiga, minGiga, maxDp, strengthTimer and the various call-active flags stay as they are for now. Renaming them too would widen the change and muddy the review.

Because the rename is a rotation, ordering matters. If I rename hunger to energy before energy to weight, a blind search-and-replace would fold two stats into one. I'll do it symbolically, or through temporary names, and then confirm that no occurrence is left mapping to the wrong stat. The DigimonService doc comment lists which fields use (byte) casts and must match saveState, so I'll update that list too. saveState and the loading code still need a look. I want to be sure values are persisted by position or by the variables themselves, and not looked up by field name as a string. The config loading already uses getField with string names for other values. If anything reads these stats by name through reflection, the rename would silently break it.

Other files move with this. StatusTickThread raises strength by 1 up to 4, energy by 2 every fourth healthy tick capped at maxDp, and weight by 2 capped at 99 with the poop flag. TurnThread's refusal check and meal increments become hunger and weight. The hatch and evolution resets now set energy to maxDp and take minGiga from weight. Comments that talk about "fatigue" or "energy" need rewording to match, or they will contradict the code.

A test should pin down that behaviour is unchanged. Each status page should show the stat its sprite names. An accepted meal should raise hunger and weight, and food should be refused once hunger reaches maxGiga. Healthy ticks should raise strength to 4, and every fourth healthy tick should raise energy by 2, clamped to maxDp. Online actions should be refused below 2 energy. Jogress should be allowed only within one of maxDp. A save written before the change should reload with the same numbers in the same stats.